The fragment-level callback interface that `SupportFragment`, `HomeFragment` and `ArticleFragment` implement is called `IntCallback2`. The name says nothing about its purpose, which is reacting to keyboard state. Give it a descriptive name so readers understand what implementing it means, with no change in behavior.

Right now `SupportFragment` extends `ViewModelBindingFragment<ItemCountViewModel>` and implements `IntCallback2`. `HomeFragment` and `ArticleFragment` implement the same interface. The name is opaque: "Int" and the trailing "2" hint at a method signature and a collision, not at a role. `SupportFragment` imports `hideKeyboard`, and `ArticleFragment` also imports `KeyboardListener` and `showKeyboard`, so the interface probably delivers keyboard state changes. I'll rename it to `KeyboardStateListener` and keep its members as they are. I'm not merging it into `KeyboardListener`, because that interface already exists separately and probably has a different contract; folding them together would be a behavioral change rather than a rename.

In this file the work is only the import and the supertype; the overridden method bodies stay the same. The interface declaration itself, plus every other implementer and caller, needs the same rename, and I still need to check for reflective or string-based references. No new test is needed. The existing build and any tests around keyboard inset handling should pass unchanged.